On the account list, if I confirm deleting two rows quickly, before either server reply has come back, the rows that stay on screen don't match what the server deleted. Every confirmed row should disappear once its delete succeeds, and the list should stay consistent with the server.

In AccountAdapter, the delete button's confirm handler reads accountList.get(position) to get the id to post. When the reply arrives, onWorkDone looks up accountList.get(position) again and removes that entry. If an earlier reply has already removed a row, the list has shifted. The later lookup then points at a different entry, or past the end. So the row removed on screen is not the one the server deleted. The position is only trustworthy at confirm time.

The fix is to capture the Account object once, when the user confirms, in a final local. I use it for both the posted id and the later remove(account). ArrayAdapter.remove finds the entry by object rather than index, so the order in which replies arrive no longer matters. I still index at confirm time because that is when the user picks the row. The test opens the account screen and confirms deletes on positions 0 and 1 before awaiting replies. It asserts the adapter is empty and that account_select.php returns no rows for category 1, which probably held just those two entries.